The screen walk test opens each navigation item and checks the screens it reaches, but for "Edit profile", "Passes" and "Billing" it stops at the first screen. The deeper screens and dialogs a user actually reaches from those pages are never checked: the email edit screen, the buy dialog for a pass, and the add-payment-profile screen. The walk should go one step further into each of them and report faults under its own distinct name.

The walk loop branches on the menu item title. History and Favorites already wait for their list to fill and then use `next` to tap a row and check the activity it opens. Other items get no follow-up branch here, so whatever their first screen leads to is never checked. For "Edit profile", `next` fits as it stands: tap `R.id.llEmail`, expect `EditPersonaInfoActivity`, and label it "WalkEditProfileEmail". "Passes" is different, because tapping the first card's `purchase_options_card_view` in `subscription_options_list` opens a dialog, not an activity. So `next` cannot handle it. I get the dialog through `ShadowDialog.getLatestDialog()` and assert that it is non-null and showing. Then I run `faults` on its decor view under "WalkPassesBuy" and dismiss it so it cannot leak into the next step.

"Billing" does open an activity, but I want to tap the second child of `rvPaymentDefaults`. That child is probably the add entry, and `next` only takes a view id, so I handle it by hand. I wait until the list has more than one child, touch `getChildAt(1)`, and fetch the intent with `ScreenRider.waitForNextActivity`. I assert that it targets `AddProfileActivity`, then start it with `JobSteps.start` and `check` it as "WalkBillingAddProfile". In the Passes and Billing branches, waiting on `MapScreenTest.run` before indexing children keeps an empty list from causing a null access. The assert messages and distinct labels mean a failure names exactly which step broke.